The fragments that build the coin and history screens fetch the application component through an unclear measurement-library helper. Their imports also point at packages that no longer hold ResultHandler and ViewModelFactory. The goal is for these screens to compile against the current package layout and get the component from the project's own component holder.

Today CoinFragment's onCreate builds an AppComponentFactory with 17 and sets CoinModule as its module. It sets appComponent from com.google.android.gms.measurement.internal.a_2.e(), an unclear accessor under a third-party namespace. The other fragments changing with it (CoinHistoryFragment, ResidenceSettingsFragment, QuestionOptionFragment, UnansweredFeedFragment, DeleteAccountConfirmationFragment) reach their ApplicationComponent through that same accessor. I am moving them all to injection.ComponentHolder.applicationComponent(), so every screen gets the component the same way and the call reads for what it does. Wrapping or renaming the old helper would leave a misleading dependency in place.

The imports need the same cleanup. ResultHandler now comes from app.signup and ViewModelFactory from app.viewmodel.factory. The code comment says that the factory assigned in onCreate must be set before the lazy viewModel is read, so the order of assignment stays the same. A test should open CoinFragment and check that its view model resolves without a lateinit failure.